When a datetime filter's upper bound is pushed to the end of its day, it stops at 23:59:59 and keeps the Calendar's leftover milliseconds. Records stamped in the final fraction of that second can be wrongly left out. The upper bound should cover the whole last second of the day.

In DatetimeFilterPlugin, the method that handles the Upper part of a date range takes the date into a Calendar. It sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59, then sends c.getTime() on dataMsgBus under the given key. MILLISECOND is never set, so it keeps whatever the Calendar already holds. That is often zero if the date was parsed from a day string. Either way the bound can end up before 23:59:59.999. If the query compares with less-than-or-equal, rows with times like 23:59:59.500 fall outside the range.

The plain fix is to also set MILLISECOND to 999 and to change the Javadoc so it says 23:59:59.999. I could switch to an exclusive bound at the start of the next day, but that means changing the comparison operator wherever the value is used, which is riskier. One thing still needs checking: a target column stored with only second precision might round .999 up to the next day. A test should feed a date in and assert the value sent has hour 23, minute 59, second 59 and millisecond 999 on the same day.